Participation and draw times on the prize-draw entry screens sometimes show the wrong year, which is most noticeable for dates near New Year. These times should always show the true calendar year with month, day and time, so users can trust when they entered and when the draw happened.

The detail card in MySocerCanInfoVModel formats the creation time and, once drawn, the prize time through DateUtil.getToString with the pattern "YYYY-MM-dd HH:mm". The list adapter SocerCanOrderAdapter uses the same pattern for its participation time. I expect DateUtil hands the pattern to SimpleDateFormat, though I still need to check that. If it does, uppercase Y means week-based year, not calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week-year can differ by one. The row then shows a year that is wrong.

The fix is to use lowercase "yyyy" in each call. I am not changing DateUtil to rewrite patterns, because that hides the mistake. Other callers in the project should probably get the same check. A test should format a date such as December 30 and confirm the calendar year comes out.